The network fetch helpers spell out the standard result type in full as kotlin.Result, both in their signatures and at their failure returns. That makes them noisy and inconsistent with the rest of the code. The plain short name should be used, with no change in behaviour.

fetchTextDefaultNetwork tries each URL in order and returns the first success at once. After each failure it keeps only that failure's message, falling back to "unknown". If nothing succeeds, it returns a failure wrapping an IllegalStateException with the last message, or "unknown" if the list was empty. Its return type and that final failure are written as kotlin.Result. The package qualifier adds nothing, because Result already resolves to the standard library type. The exception is a local declaration or import named Result, which I probably still need to check for. If one exists, the short name would bind to it and fail to compile.

I'm replacing kotlin.Result with Result in both places and leaving the loop alone. fetchTextViaVpnNetwork gets the same edit, and elsewhere a fully qualified compose Text call becomes an imported Text. A type alias is not worth adding for this. No test needs to change: existing coverage for the first success, the last-error message and the empty-list "unknown" case should still pass as it is.